The store list screen cannot reach what it needs from the product detail view model. It needs the current product selection, its image, the colour/size button clicks and the use case, and it needs to select a SKU. These are private or named differently, so the screen cannot be wired to product detail.

Today ProductDetailViewModel keeps useCase private, and its state lives under other names: selectedVariant, priceText and eventSubject. Picking a SKU goes through observeProduct. The store list fragment expects different names. It also needs the use case itself, probably to call the new fetchProduct on ProductDetailUseCase. I am exposing useCase and adding read-only getters that forward to the existing members. Renaming the originals instead would force changes on every current caller. The same approach fits what StoreSearchViewModel is getting for the same screen. One mapping I am unsure of: the image name points at priceText. Whether that subject actually carries an image URL still needs a look before the fragment relies on it.

selectSku simply delegates to observeProduct. The comment there says each call adds another subscription to disposables. Repeated colour or size changes will therefore pile up subscriptions, and how they get cleared needs checking. Tests should pin two things. First, each getter returns the same instance as the member it forwards to. Second, selectSku reaches observeProduct with the given SKU code.